The pen settings view used by the S Pen drawing activities is named PenSettingView2. The name says nothing about what the class does, and it is easy to confuse with its parent, PenSettingView. The class hosts the brush layout (pen and color views) and a popup layer for pen, eraser, spoid, color and fill settings. We want it to have a descriptive name that reflects that role, so readers of the painting activities and the listener classes can tell the two classes apart. Behavior must not change.

The class is a final subclass of PenSettingView. Its own doc says it hosts the brush layout and the settings popups, both rebuilt by initBrushLayout. The "2" suffix hides that, and in SpenBasicPaintingBaseActivity the import of PenSettingView2, the type of the field penSettingView, sits right next to an import of PenSettingView. The name should say what distinguishes the class, so I'm choosing one built around the brush layout, BrushLayoutPenSettingView. I'm not merging it into PenSettingView or renaming the parent, because the base class is imported alongside it and is probably used on its own elsewhere. That would widen the change beyond a rename.

In this activity I update the import, the penSettingView field, the local in the eraser-switch path, and the constructor call that passes isTabletUiBrushAvailable and spenSupported. The same swap is needed everywhere else the type appears:
- SpenLiveDrawingActivity's canvas-scale locals
- ChildLayoutListener, ColorSelectListener, PenSettingListener (including its doc comment)
- RectPostRunnable's calls to the static applyColorRect and applyPenRect
- the Kotlin cast in ClickDispatcher
- the class file itself, which moves to the new name

Constructor arguments, fields such as penAlign, and the statics stay as they are, so behavior is unchanged. I still need to search for any remaining string or reflective references to the old name, such as layout XML. A clean compile is the main check. A smoke test that opens the pen panel and toggles the eraser confirms the wiring still works.